The widget flag called "enabled" is misleading. It has nothing to do with whether a widget accepts input. It only decides whether text is drawn in the small font or the regular game font. Callers such as the dialog code read as if they disable fields. The name should say what the flag actually controls.

In Widget, the boolean `enabled` defaults to true and is set through `setEnabled`. Every reader of it is a font choice. MenuItem, OptionList and the tooltip paint code all branch on it to pick `drawSmallTextColor` or the game font, and to measure with `smallTextWidth` or `gameTextWidth`. OptionList also uses it to pick a 12-pixel text height over `GameState.fontHeight`. So when GameDialog calls `setEnabled(false)` on its input field, it reads like disabling input, but it only switches to the larger font.

I'll rename the field to `smallFont` and the setter to `setSmallFont`. I'll keep the default of true and keep every branch the same, so nothing changes on screen. MenuItem's override, which forwards the value to its child fields when style is 1, needs the same rename. GameDialog's three call sites need it too. Any other callers elsewhere in the project still need checking so the build compiles. A check that a dialog prompt set to false still renders with the game font would pin down that the rename keeps behaviour.